Two gallery behaviours have no test guarding them. First, when the renderer's opaque floor picture is combined over a room photo with no alpha channel, such as a JPEG, the result must show the rendered picture and not the photo. Second, when two tasks go to the gallery's background executor one right after the other, each must run exactly once, even if the worker threads start late, as they can on a busy machine. I want both covered by tests so a regression in either fails the build instead of reaching users.

Both behaviours live outside the test class, in the ImageCompositor class in the ui package and in BackgroundExecutor. I need to check how reachable each one is from GalleryTest. ImageCompositor takes a List in its constructor and exposes blendImages with four BufferedImage arguments. I will look it up by name and call it through reflection, setting it accessible, though getConstructor and getMethod still need both to be public. The third image is probably a mask or an optional layer, and passing null keeps the case minimal. Passing null for the List also looks fine, though I still need to confirm that blendImages never touches it.

For the compositing case, I build a small grey TYPE_3BYTE_BGR photo, a TYPE_4BYTE_ABGR rendered image filled with fully opaque red, and a TYPE_3BYTE_BGR result. An alpha-less photo is exactly where alpha handling can go wrong, for example by reading the photo's missing alpha as zero, or by taking the photo's alpha instead of the overlay's. I sample an interior pixel, mask off the alpha byte, and expect pure red. A blend that ignores the rendered layer, or lets grey bleed through, fails.

The executor case is about timing. BackgroundExecutor has a constructor taking a Gallery that is probably not public, so I reach it through reflection. It also holds a threadFactory field, which I replace with a factory whose threads wait on a latch before running their Runnable. That forces both execute calls to finish before any worker starts, the way a loaded machine might schedule them. If the executor reuses or cancels a pending slot when a second task arrives, this arrangement shows it: a task goes missing or one runs twice.

Tasks append to a StringBuffer, which is thread-safe, and count down a second latch. I wait on that latch for up to five seconds but deliberately do not assert on the await result. A missing task then shows up in the length assertion, with the buffer contents as the message. A short sleep afterwards gives any duplicate run time to append too. I then assert that the length is exactly two and that both 'a' and 'b' appear. I do not assert their order, since the executor may legitimately run them concurrently. No production code needs to change for these tests, only the added imports.